The font demo panel breaks when the font files it names cannot be read as fonts; it fails to paint. It should fall back to ordinary fonts and still paint its white background, so the demo keeps working on setups where those resources are missing or invalid.

FontPanel loads fonts from resources it names. In the test environment those resources are not real font files. Loading them probably throws, or leaves a null font, and paint then fails instead of drawing. The fix belongs in FontPanel's font loading. When creating a font from a resource fails, it should catch the failure and use a standard fallback font, so painting goes on with something usable. I'd keep the fallback at the load site rather than adding null checks in paint, so every later use of the font just works. I still need to check whether the loading happens in the constructor or lazily in paint.

The test builds a panel, sizes it to 200 by 200, and paints into a BufferedImage. It then checks that pixel (5, 190) is white. That pins down two things: paint finishes without throwing, and the background fill still happens. The corner pixel is probably clear of any text.